The settings are getting an item-database choice next to the app language, and both need the resource of a display name. Today the language calls this field something different. Both should use one name, and the language switcher should keep showing the same translated language names.

The Language enum keeps its display-name string resource in a @JvmField called labelRes. AppSwitchMapper reads it in two branches, kinds 23 and 24, which do the same thing. Each casts the argument to Language, checks it is not null, and resolves the label through FDDB.instance.getString when called. The new database enum exposes the same kind of resource as nameRes. I want the language and database rows in the settings to read one field name, so I am renaming Language's field to nameRes. I could keep labelRes and add an alias, but that leaves two names for one value, and the code that resolves these names would stay split.

Because the field is a @JvmField, Java code reads it directly. Every reference to labelRes must change or the build breaks. Here that means both branches of the mapper. Other callers of labelRes still need a search across the project. The lookup must stay at call time rather than being cached, so that a language switch shows the newly localised names. Kinds 23 and 24 could be merged, but I am keeping them separate to leave the change narrow. A test should check that mapping Language.English and Language.German through either kind returns the string for R.string.language_english and R.string.language_german.